On the effect detail screen, one batch of friend-making logs can be appended to the list several times, once for every item in it whose logTime is not already there. The result is duplicate rows. Each new batch should be appended only once.

In getFriendMakingLogsSuccess, the code loops over each EffectDetail in the incoming batch. For each item, it scans list for a matching logTime. When no match is found, it clears list if pull equals toDownPull, then calls addAll with the whole effectDetails batch. The outer loop keeps going after that. So when a batch has several new items, the entire batch is added again for each of them. On a pull-down refresh, the clear runs again before each addAll, but a load-more gets repeated copies. The comment above the loop even records this.

The smallest fix is to break out of the outer loop right after the addAll, and to update the comment to say the batch is appended once. I keep the "append the whole batch" behaviour as it is. Rewriting it to add only the new items would be a larger change. A test should feed a batch with two or more unseen logTimes and check that the list grows by exactly the batch size. A batch whose logTimes are all already present should leave the list unchanged.